The self-published rentals test in MyListsJobTest carries its own copy of the frame-stepping loop. The loop advances the paused clock 16 ms, runs one main-looper task and sleeps briefly, and it is repeated 150 times. The Start test helper already does the same stepping inside its touch handling. The duplicate drags Looper, Duration and ShadowSystemClock imports into the test and forces a throws Exception clause. The test should use one shared way of stepping frames so both places stay in step.

Start already has this loop inlined after dispatching the touch events: 60 iterations of advancing the shadow clock by 16 ms and running one main-looper task, followed by runFor(1500). My test's loop is the same thing with a count of 150 and an extra Thread.sleep(10). That sleep is why the test method declares throws Exception. The loop is needed because the refresh header animates with a runnable that reposts itself until its Scroller finishes, so a plain run-until-idle would not settle. Meanwhile the request runs on a worker thread that needs real time between frames.

I'll pull the loop into a public static frames(int count) in Start. It includes the 10 ms sleep and catches InterruptedException by re-setting the interrupt flag, so callers no longer need a throws clause. Start's own call site becomes frames(60) followed by runFor(1500). Moving the sleep into the shared loop means that path now also gives workers a moment between frames, which should only help. In the test I replace the loop with Start.frames(150). I also drop the Looper, Duration and ShadowSystemClock imports, which nothing else in the file probably uses, though I'll check that shadowOf is still used elsewhere. The test itself still pins down the behaviour: after the reload, row 6 lists Wang2 and Wang3, and tapping a row opens RentHouseDetailFrame.